The alarm monitor's private helpers for the silent-period and alarm-state bookkeeping have "Dimension" misspelled as "Dimesion" in their names, and the silent-period parameter and a nearby comment spell it "silientPeriod". The typos make the code harder to search and read, and anyone grepping for "Dimension" or "silentPeriod" misses these spots. Please correct the spelling everywhere it occurs, in method names, parameter names and comments, so the naming matches the rest of the code base. Alarm behaviour must not change: silent-period checks, action-time recording and state-time recording should work exactly as before.

The alarm-processing code reads the last AlarmData for an alarm and calls checkLastAlarmActionTimeByDimesion to decide whether an action is still within its silent period. If oldState equals newState and the current time is before the last action time plus the period in seconds, the check returns false and processing stops. After actions run, setLastAlarmActionTimeByDimesion stamps the current date and saves it through the meta store. A third helper, setLastAlarmStateTimeByDimesion, records the alarm state and state time. Every one of these names misspells "Dimension", and the check method's parameter is called silientPeriod. A comment about the silent period repeats that spelling.

This is purely a naming fix. I'll rename the three methods to the ...ByDimension form, rename the parameter to silentPeriod, and fix the comment. I won't touch any logic. The Calendar arithmetic, the compareTo check, the null check on getLastAlarmActionTime and the try/catch around saveAlarmActionTime all stay exactly as they are. I'm not adding deprecated aliases under the old names. The methods are private to this inner class, so the only callers are inside this file, and I update the two call sites near the top along with the declarations.

setLastAlarmStateTimeByDimesion is also private, so its callers must be in this same file, probably further down in the monitor's processing. I have to find and rename each of them, or the file won't compile. No other files change, but I'll still grep the whole project for "Dimesion" and "silient" to catch leftovers. If anything in the other files ever referred to these names, for example through reflection or logging strings, it needs updating in the same pass. Since the members are private, that is unlikely.

No new test is strictly needed, because behaviour is unchanged; compiling is the main guarantee. Still, any existing test for the silent period should keep passing. That test should cover three cases. First, an alarm that stays in the same state inside its silent period produces no action. Second, once the period has elapsed, the same-state alarm fires again. Third, a state change fires immediately regardless of the period. Together these confirm the renamed check method still returns the same results.